The third-party login delegate still calls the old names of the login helpers: the last-login lookup, the login prompt, login statistics, the login request's gift fields, and the browser fallback. The login dialog and the SMS code page have already moved to the current names and to a shared way of showing login progress and failures. This delegate should do the same, so that it builds against those helpers. The third-party buttons should then show waiting, cancel and failure the same way as the other login pages, and report to statistics the same way.

Today the delegate drives its progress UI through calls like loginPrompt.show with a BaseActivity cast, complete, dismiss, showAuthFailure and showLoginFailure. It reads the highlighted button from UserHelper.getLastLoginType. It reports clicks and successes through LoginStatistics.reportAuthClick and reportLoginSuccess, and it tags the request with setReportEnabled and setReportSource. LoginDialogActivity already uses getLastLoginWay, onLoginStart, onLoginSuccess, onAuthCancel and onQuickLoginFail, and the SMS fragment now holds a LoginPromptView. So this class is the one still on the old surface. It probably no longer compiles, and even if it did, it would behave differently from its siblings.

The fix is to move each call to its counterpart rather than keep a local adapter that maps old names onto new ones. An adapter would keep two vocabularies alive for the same thing. The renames mostly line up one to one. show becomes onLoginStart, and since that takes a plain Activity, the cast can go. I keep the instanceof BaseActivity guard in both places so the prompt still appears only where it did. complete becomes onLoginSuccess, dismiss becomes onAuthCancel, and the two failure calls become onAuthFail and onLoginFail. On the statistics side, reportAuthClick splits into logLoginClickDetail and logLoginClick, and reportLoginSuccess into logLoginSuccessDetail and logLoginSuccess. The choice between them still follows reportEnabled. The request fields become setGiftLogin and setGiftId, which fits, because reportEnabled and reportSource come from LoginDialogActivity.sGiftAwardShowing and sGiftId.

The auth-event mapping needs care. Kind 0 cancels and kind 1 succeeds. Any other kind with a non-empty message calls onAuthCancel and then the delegate's own showToast. LoginPromptViewImpl.onAuthCancel only dismisses the dialog, so the user sees a single toast, not two. With no message, onAuthFail gets the generic auth-fail string, and the implementation both closes the dialog and toasts it. onLoginStart dismisses any earlier dialog before opening a new one. That matters here because both the click path and the login path call onLoginStart with the same page id, and dialogs must not stack. The implementation also skips the dialog when the activity is finishing, and it swallows the dismiss error when the window is already gone.

Two smaller calls move as well. The app name for the quick-login intent now comes from getContext().getResources(). That is probably because Delegate does not expose getResources directly; I still need to check that. The fallback when the Kugou app is missing now goes through AppFacade.startBrowser instead of openUrl, still with getActivity() and the same download URL.

The loginPrompt field declaration and its initialisation probably need to become LoginPromptView and LoginPromptViewImpl, matching MobileCodeLoginFragment. I still have to confirm that in this class. I also need to check whether any other caller uses getLastLoginType, reportAuthClick, reportLoginSuccess or setReportEnabled, so the old names can be removed cleanly.

A test should pin down several things. The highlighted third-party button must follow getLastLoginWay. For each event kind, the delegate must make the right prompt call: cancel for kind 0, success for kind 1, and for other kinds either cancel plus the event's message or an auth failure with the generic string, never two toasts. A login error must reach onLoginFail with the server message, or the formatted fx_login_failture text when the message is empty. The request must carry the gift flag and gift id from the dialog's static state. The detail statistics variants must fire only when that flag is set, for both the click and the quick-login success with type 9.